The share content builder is written against a pile of small custom reactive wrappers with unclear names (error-handled, mapped, flat-mapped and "after completable" maybes, a scheduler pool, a pattern holder, callable and subscriber shims). It no longer fits the rest of the sharing code, which now speaks plain RxJava and passes views, not share frames. The binding has also moved on: the card lives under a different data source field, and the banner and visibility views are reached differently. The builder should produce standard RxJava sources again, with the same routing, error messages and capture behaviour, so sharing builds and works.

Today `ShareContentBuilder` puts each share source together from in-house types. For a media URL it checks `PatternHolder.pattern`. A match goes through `mediaDownloader` with a `MappedMaybe`. Anything else starts from a `JustMaybe(true)` that only seeds the chain on `SchedulerPool.io`, maps it to a `MediaSource` and flat-maps into `LocalMediaLoader`. Both branches end in an `ErrorHandledMaybe` with a `ShareEmptyErrorHolder` around `VideoErrorMapper`. `buildShareSource` wraps things the same way: `ShareEmptyMapper`, `ShareScheduler`/`BannerAction` on `MainSchedulers.main()`, `ResourceMaybe`, `CallbackMaybe` and `MaybeAfterCompletable`. The collaborators have already moved on. `BitmapBlurFunction` now returns a `MaybeSource<File>` and takes views. `FrameRenderSubscriber` is a `MaybeOnSubscribe`. Both call a static `ShareContentBuilder.drawViews`. The wrappers are the mismatch.

I'll use RxJava 2 throughout, not write new adapters. The wrappers only add indirection, and each has a direct equivalent. `JustMaybe(...).runOn(io)` becomes `Maybe.just(...).subscribeOn(Schedulers.io())`. `MappedMaybe` becomes `map`/`flatMap`. `ResourceMaybe` becomes `Maybe.using`. `CallbackMaybe` becomes `Maybe.create`. `MaybeAfterCompletable(source, mapper)` becomes `mapper.andThen(source)`. `ShareEmptyMapper.instance` becomes `Completable.complete()`. URL detection can use `Patterns.WEB_URL`. The local branch can wrap `File(url)` directly. A `MimeTypeMapper` built from `contentType` and `ext` serves both branches, so the download and the local file resolve to a file and MIME pair the same way.

Both branches keep one shared error handler built from `VideoErrorMapper(contentType, ext, binding)`, attached with `onErrorResumeNext`. One behaviour shift needs care. The old holder handled empty as well as error, and `onErrorResumeNext` only covers errors. An empty result now completes empty. I'll check the callers of this source to see what they do with that. The mapper `invoke` results are loosely typed, so I'll cast them to `Maybe<Pair<File, String>>` and suppress the unchecked warnings locally.

The banner step moves into a private helper. It is a `Completable` that makes the `R.id.share_banner` view visible, subscribed on the main executor from `ContextCompat.getMainExecutor`, because it touches a view. The binding no longer exposes `shareBanner`, so the banner is looked up by id wherever its height is read or it joins the capture list. The height reads use `!!`, and a missing banner will throw there. The card now comes from `dataSource?.currentComponent`. `visibilityBinding` is itself a binding, so the visibility check and the captured view use its `root`. The text branch's `Maybe.using` only yields the blur result, so I add an explicit `map` through `JpegPairMapper` to get the `Pair<File, String>`.

Several things stay as they are. `buildShareSource` still returns null for no card, unknown layouts, photo without a mode, or video without a Video component. The "Unable to find content view" errors keep their text, in both the text branch's inline failure and the photo branch's early return. The then/now check with no selected frame still fails with `photo_share_without_now`. The logo is still left out when `thenNowAroundSafeArea` is true. The scale and offset maths stays untouched.

Tests should pin down routing: a web URL goes through `mediaDownloader`, and a plain path becomes a local `File` read on the io scheduler. An error in either branch should come out through `VideoErrorMapper`. A null card should return null, not a failed source. A missing content view should produce the exact message above. With `dataBinding` present, the banner completable should run on the main thread before the capture source subscribes. The text branch should emit a JPEG pair.